In LaunchActivity's user-input dialog, the positive and negative button lookups cast mDialog to AlertDialog even though mDialog already has that type. The redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly with no change in dialog behaviour.

In the onShow listener, the code fetches the positive button, and for the "变更用户" title also the negative button, by writing ((AlertDialog) mDialog).getButton(...). Since mDialog's getButton result is used directly once the cast is dropped, mDialog must already be declared as an AlertDialog. The cast is a leftover that does nothing except draw a redundant-cast warning. I'll call getButton on mDialog directly in both places and leave the rest alone. That includes the replaced positive-button handler that keeps the dialog open on empty input, and the negative-button override.

I could instead use the dialog parameter passed to onShow, but that is typed as DialogInterface and would need a cast again. Using the field is simpler. Nothing else needs to change. A test would only need to confirm that both buttons are still found and their custom click handlers still fire after the dialog is shown.